In the charity item detail page, the callback that handles the charityViewInfo response and the method that processes it use the parameter names data and data2. Those names do not say which string is the status message and which is the JSON payload. That is especially confusing because the same method also has a local called data3 and reads a "data" field. Please rename them so the code reads clearly. Behaviour must stay exactly the same: same request, same locking, same stale-page check, same error messages.

Right now the anonymous OnHttpResultListener passes onHttpSuccess(status, data, data2) on to onTotalResult(status, data, data2, refresh) and onHttpFail(status, data) on to onTotalResult(status, data, null, refresh), inside synchronized(syncObject). In onTotalResult, data becomes resultMessage and data2 is the raw JSON body. The body is parsed with new JSONObject(data2) only when it is not empty. In the catch block, data2 == null chooses network_exception over json_exception. None of this is wrong, but data/data2/data3 makes it easy to mix up the message and the payload, and the catch branch is hard to read.

I'll rename the pair to message and body in both listener overrides and in the onTotalResult signature. Every use inside the method follows: the resultMessage assignment, the isEmpty check, the JSONObject construction, and the null check in the catch. These names match what the existing comments already say ("a payload came with the response"). I'm keeping data3 and the rest of the parsing as they are. Renaming those would widen the change for no clarity gain here, and onTotalResult is private, so no other caller is affected. Renaming the parameters of the overrides is allowed in Java as long as the types stay the same.

Behaviour has to stay identical. The fail path still passes null for the body, so a failure whose parse throws still gets network_exception. An empty but non-null body still skips parsing. A test should check three things: a success with a valid body fills the views, a malformed body gives json_exception, and a failure callback keeps the server message.